In DocumentationLinks, some private helpers have names that hide what they do. One named capturedPlugin actually finds the build's maven-javadoc-plugin. One named project rewrites the links in a javadoc configuration. The project helper's name also matches a nearby parameter and local variable. I want these helpers renamed for their purpose so the code reads clearly and is easier to maintain. Behaviour must not change.

At present, capturedPlugin walks project.getBuildPlugins() and returns the plugin whose artifactId is maven-javadoc-plugin and whose groupId is org.apache.maven.plugins. Nothing about "captured" describes that. The other helper, project(Xpp3Dom configuration, MavenProject project, Map paths), reads the "links" child of the configuration and uses the paths map to rewrite entries. Its name collides with the MavenProject parameter it takes, so a call like project(configuration, project, paths) reads badly. I rename the first to javadocPlugin and the second to replaceLinks. Both are private static, so the only callers should be in this class: the lookup before choosing an execution, and the call before selected.setConfiguration. I still need a search to confirm there are no other references.

I am renaming only, not restructuring, and the method bodies stay as they are. In the lifecycle participant, a local named selected holds the reflective setModel Method, and I am renaming it to setModel in the same pass. No new test is needed. The existing tests for link replacement and execution selection should pass unchanged, which shows the rename kept behaviour intact.